The async HTTP loader still reports to its listener with the old callback names (onStart, onResponse, onComplete, onCancel, onProgress) and fills the old progress fields. Worse, onResponse carries failures: both the handler's error message and the failed result with error code 10104 go out through it, so listeners cannot tell a failure from an ordinary answer by the callback alone. The loader should use the listener vocabulary the rest of the networking layer is moving to: onRequestSent, onSuccess, onFailure, onTimeout, onProcessed, with progress in bytesTotal and bytesDone. Every outcome should arrive through a callback that names it.

Today the async loader calls onStart in onPreExecute and onResponse in two places. One is the handler's case 0 with msg.obj. The other is the failed branch of result delivery, which builds a Yodo1SDKResponse with the request type, success false and error 10104. A successful result goes to onComplete. The cancel path sets cancelled and calls onCancel. onProgressUpdate forwards to onProgress, and the loader writes totalBytes from data.length and readBytes from out.size(). The trouble is that onResponse really means failure at both call sites, so its name misleads every listener. The listener interface and the progress holder are being renamed alongside this, so the loader has to follow.

I am renaming the calls rather than keeping the old names as shims or adding an adapter. Two vocabularies side by side would keep the failure-as-response confusion alive. The mapping is one to one. onStart becomes onRequestSent, both onResponse sites become onFailure, onComplete becomes onSuccess, onCancel becomes onTimeout, and onProgress becomes onProcessed. The progress fields become bytesTotal and bytesDone. The arguments stay the same: msg.obj, the 10104 response, the result cast to Object, and values[0].

SyncHttpLoader needs the same treatment. Its handler passes an Integer built from msg.arg1 to onFailure, and deliverResult uses onSuccess. BaseRequest moves from addRequest to sendRequest on LoaderRegistry, and AuthRequest now imports ParamEncoder. Every listener implementation in the project still needs a look so none keeps overriding a name that no longer exists. A test should pin several things down. onRequestSent fires before execution. A failed load reaches onFailure with a Yodo1SDKResponse whose error code is 10104 and whose request type matches. A good load reaches onSuccess. The cancel path sets cancelled and calls onTimeout. Progress reports bytesTotal as the data length and bytesDone as the bytes read so far.